When the user opens the Capture tab on the main review screen, the capture models (the segmenter and the recognizer) are not warmed up. The first capture then pays their start-up cost, so it feels slow. Switching to the Capture tab should start warming these models right away, so they are ready or nearly ready by the time the user captures something.

CantoReviewScreen holds the view model, the selected tab and the other screen states. It launches one effect keyed on the snackbar message to run MessageDismissJob, and then builds CantoCardContent. Nothing reacts to the tab changing, so the segmenter and recognizer probably only load when a capture is first attempted. There is already CaptureTriggerCoroutine in app.capture, which takes the view model and the selected tab state and, going by its name and use, does the warm-up when the Capture tab is selected. I plan to call it from a LaunchedEffect keyed on selectedTab.value, passing null for its third argument and for the continuation-style second parameter of invoke. Keying on the tab value restarts the effect on each switch, and leaving the tab cancels it. So the tab check probably belongs inside the coroutine, and I need to confirm it is a no-op on other tabs and does not reload models that are already warm.

I am not putting this inside CantoCardContent, because the screen function already owns the effects and the tab state. I will also update the doc comment. A test should pin down two things: selecting Capture triggers the warm-up once, and switching to other tabs does not.